The feedback module has several small helper classes that do the same jobs, and building the app's launch intent lives in more than one place. The submit form should use the same shared helper as the rest of the module and the title bar's current listener interface. That way the extra helpers can go away and the pages behave the same when the user leaves them.

FeedbackSubmitFragment builds its launch intent through LaunchIntentFactory.createLaunchIntent. In the back/close path, when getActivity().isTaskRoot() is true, it passes the package name from getActivity().getPackageName(). Otherwise the intent stays null. The activity then finishes with RESULT_CANCELED (0), and the path returns false. FeedbackActivity does the same job through CommonUtils, and FeedbackLoadingView uses ViewVisibilityUtils. The fragment already imports AppUtils, so I can point the launch-intent call at AppUtils.createLaunchIntent with the same arguments and drop the LaunchIntentFactory import. The other pages are moving their calls to AppUtils in the same way. That leaves one place to build the intent, and I don't need a new wrapper just for this fragment.

The class also implements SSTitleBar.TitleBarActionClickListener. I'm switching it to TitleBarActionListener. I still need to check that this interface declares the same callback names and signatures, so the fragment's existing overrides keep compiling and still receive title bar clicks. Once no caller is left, the old helper classes can probably be deleted, but I should search for remaining references first. A test should confirm three things: a task-root activity gets a launch intent for its own package, a non-root one gets none, and the method still returns false with RESULT_CANCELED.